Assigning a list to a RealmList field on a managed object can leave the field empty or broken. This happens when the incoming list is that same field, or draws on it. It also happens when a validation check rejects one element partway through. Reassigning a list field should keep the intended contents and should leave the field untouched if any element is invalid.

Today the images setter takes the OsList for imagesColKey and calls removeAll on it straight away. After that it returns if value is null, and otherwise walks value, running proxyState.checkValidObject and calling addRow for each element. If value is the managed list itself, or a live view backed by it, clearing first empties what we are about to iterate, so the field ends up empty. And if checkValidObject throws on some element, the list has already been wiped and partly refilled.

My fix is to first walk value and collect each element's object key into a plain list of Longs, validating as I go. Only then do I call removeAll and add the collected keys. This is better than special-casing identity, because it also covers views and failed validation. A null value still just clears the list. The same setter pattern exists in the Publish, Forum and HomeAttentionThread proxies and needs the same change. Tests should cover setting a list to itself, setting it with an invalid element (the old contents stay intact), and setting it to null.